When app state has to be rebuilt (Home and ParentActivity call the shared init routine when state is missing), the secondary and search preference stores come back but the main preference store and its editor do not. Anything reading settings through the app's preference helper can then fail. Rebuilding state should restore the main store too.

Right now initAppState in Launch only fills AppState.secondaryPrefs ("dynamicPref") and AppState.tertiaryPrefs ("searchPref"). AppState.primaryPrefs and AppState.prefsEditor are expected to be set elsewhere. The Preferences class doc says MyApplication does it. That leaves the one routine meant to rebuild missing state only partly complete. Code that reaches Preferences or AppState.prefs after a rebuild probably depends on primaryPrefs being non-null, so I want initAppState to set up the default SharedPreferences and its editor along with the other two stores.

I'll get the default prefs from activity.getApplicationContext() rather than from the activity itself. The default store belongs to the package either way, and the static field should not keep an activity alive. I'll also create prefsEditor from that store here, so the two never point at different instances. The Preferences doc comment then needs to say Launch.initAppState sets primaryPrefs. I still need to check whether MyApplication keeps its own setup, or whether that would now be a duplicate. A test should call initAppState and check that primaryPrefs and prefsEditor are non-null. It should also check that a value written through Preferences can be read back from the default store.